In the all-paintings screen, once a user picks a painting sub-type in the featured tab, scrolling to the bottom to load more still fetches the next date page from the unfiltered list as well as the next page of the chosen type. The result is that older, unrelated paintings from the earlier date-based paging get mixed into the filtered list. Load more should add only the next page of the selected sub-type while a filter is active. Date paging should happen only when no type filter is set. We also want a regression test that keeps this from coming back.

In PaintingRecomFragment's load-more path, when the current list is non-empty, the code checks two conditions one after the other. If cur_main_type_id is set, it marks loadingMore and calls getBaoListByType(false). Then, on its own, if loadmoreDate is non-empty, it marks loadingMore again and calls getBaoList(loadmoreDate, false). The comment above says a type page is requested only while a filter is set. It does not say the two are exclusive, and the code treats them as independent.

The cause is that loadmoreDate is left over from the unfiltered date-based load. The first response of the index endpoint carries a continuation date. Picking a sub-type switches the list to index_v2 results, but loadmoreDate is probably never cleared. So when the next load-more fires, both branches run. Two requests race to append to the same adapter, and the date page lands in the filtered list.

One fix would be to clear loadmoreDate whenever a sub-type event arrives. That spreads the state reset across the event handler, and it would need restoring if the filter is ever removed. The simpler and clearer rule is that a type filter takes precedence. I'll turn the second check into an else-if, so date paging only runs when cur_main_type_id is null. The comment changes to say "otherwise" so it matches the new behaviour. This keeps loadmoreDate intact for the unfiltered case and touches a single spot.

For edge cases: with no filter, behaviour stays the same, and a date page is fetched only if a continuation date exists. With a filter but an empty loadmoreDate, behaviour also stays the same. When neither holds, nothing is requested, as before. Whatever handles the end-of-list state when no request is issued is outside this branch and stays as it is. Whether clearing a filter resets cur_main_type_id to null is worth a look, but that is not part of this fix.

The test lives in AllPaintingActivityTest. It serves an index response with a top-level date of 2024-02-28 and a single day's list, and an index_v2 response with one painting. It waits for the unfiltered list to show, then posts a PaintingSubTypeClickEvent with type id 5 and waits for the typed result to render. To trigger load more without scrolling, it reads the XRecyclerView's private loadingListener through ReflectionHelpers, calls onLoadMore, and waits until the last index_v2 request carries page 2.

Because a stray date request would be asynchronous, the test then sleeps briefly. It asserts that the last index request's date parameter is not 2024-02-28, meaning no continuation-date request went out after the filter was applied. That needs assertNotEquals, the R import for rv_bao_list, and the XRecyclerView import.